The splash screen's upgrade-check timeout always moves the app on, even when the check was started in a case that should not lead to a jump. The splash screen also keeps setting itself up after it has decided to finish because it is not the task root. It should only move on when the caller asked for that, and it should stop setting up once it is finishing, so it never navigates or initialises twice.

The method that starts the upgrade check already has a needJump value in scope, but the timeout it schedules ignores it. jumpWhenUpgradeTakeLong posts a delayed task, using the start-style time in seconds converted to milliseconds, or UPGRADE_CHECK_LONGEST_TIME as the fallback. That task calls stopCheckManual and then always calls jump(). So even when the caller decided not to jump, the timeout navigates anyway. I will pass needJump into jumpWhenUpgradeTakeLong and guard only the jump() call. stopCheckManual still runs unconditionally, because a check that takes too long should be cancelled either way. I prefer this to skipping the whole post when needJump is false, since that would leave a slow check running. The delay calculation stays as it is.

Separately, onCreate calls finishIfIsNotTaskRoot and then carries on with the status bar, the agreement dialog and initialisation. If that call finished the activity, the rest should not run, so I return early when isFinishing is true. Tests should cover three things: with needJump false, the timeout stops the check but does not navigate; with needJump true, it still navigates; and a non-root launch finishes without showing the dialog.